ChooseMoreHelp has several `when` expressions that switch on Boolean results but cover only one branch. Newer Kotlin compiler settings flag these as non-exhaustive, so they produce warnings or break the build. The selection logic should compile cleanly under stricter checks with its behavior unchanged.

Across ChooseMoreHelp, many `when` blocks test a Boolean such as `unique.contains(it.value.itemType)` and handle only `true ->`, or in one place only `false ->`, where `f = false` is set. In the method that returns true after selecting contacts and groups, an outer `when` also lacks a fallback. When `when` is used as a statement with Boolean subjects and missing branches, the Kotlin compiler now reports non-exhaustiveness. That is noisy, and with warnings-as-errors or a newer language version it stops compilation. Other files are probably being updated the same way.

The smallest change that keeps behavior identical is an empty `else -> {}` branch in each one. Rewriting each block as an `if` would read better, but it touches more logic and risks subtly changing control flow in code like `chooseGroup` and the `iterator.remove()` path. I leave that for later. A test should confirm that selection counts and the parent-department removal behave exactly as before.